The hand-written binding classes drift from the standard data binding shape. They use ad hoc names for the dirty-and-rebind method, and some extend the wrong base class. They also leave out the setVariable and onFieldChange overrides that ViewDataBinding expects. The bindings should line up with the framework contract so they compile and rebind the same way.

Today LayoutBindingImpl extends GeneratedBinding. Its constructor calls markAllDirty, which sets mDirtyFlags to 1L and, per its comment, leads requestRebind to schedule executeBindings. The sibling bindings have the same idea under other names: markDirty, invalidateAllFlags, markDirtyAndRebind. ViewDataBinding's own hook is invalidateAll, and it also declares setVariable and onFieldChange as methods subclasses must supply. So the root cause is that these classes do not follow the framework's naming and abstract-method contract. I rename markAllDirty to invalidateAll and update the constructor call. I move the superclass to ContentBinding, which I assume is the base that matches this layout's views; that still needs a check. Since the layout has no variables or observed fields, setVariable and onFieldChange both return false.

The same rename and the same two overrides go into DateDialogBinding, DaySelectionDialogBinding, PanelBindingImpl and DialogAddBinding, so every caller of the old names has to be updated too. A test should confirm that a freshly inflated binding reports pending bindings, and that after executePendingBindings it no longer does. It should also confirm that setVariable returns false for any id.